The order-detail screens all assemble their sections by calling onAloneContainerFragmentHandler, and every call passes the hosting fragment (this) as its first argument, even though the fragment is always the caller. In LocalDonecancelOrderFragment that adds noise to eight calls and sits out of step with a base-class API that no longer wants it. I want the section calls here to take only the MixAloneContainerType. The screen should build exactly as it does today: the same sections, in the same order, with the same mall-versus-prescription choices.

In its init path, LocalDonecancelOrderFragment requests its sections one by one through onAloneContainerFragmentHandler(this, type). It adds the LocalDonecancelTopbarFragment first. Next comes either goods info or prescription info, depending on mallOrderViewModel.isMallOrder, and then amount info. After that it adds mall or prescription shipping info, again chosen by isMallOrder, then order info, and last the info control section. The explicit this is redundant because the handler is called on the fragment itself. The shared handler is moving to a single-argument form, so these call sites must follow or they won't compile.

I'll only drop the first argument and leave the call order and both isMallOrder branches exactly as they are. The comment above the calls says the sections are requested in this sequence and that isMallOrder, set earlier, picks the variants. I could add a one-argument overload and keep the old one, but that leaves two ways to do the same thing. I'd rather every caller moves at once, so the old form can go away.

Other fragments are moving the same way. The complete, composite waitship and non-local complete order screens switch to the single-argument call too. Some of them also change other calls and property names, for example myFragmentCallback?.onLastFragment(mFragType), setTopBarTitle with isShowDivider, and isIntraCityOrder. I still need to check whether this file uses any of those and update it to match. A test should confirm that both a mall order and a prescription order still produce the same ordered list of section types as before.